The analytics tracking helpers used from the home screen and its dialogs are called two ways. A few, such as the wellness-plan profile click, read as calls on the context. Most still take the context as a plain first argument. Their pet parameters are also named inconsistently: species, breed and birthdate here versus pet type, breed and birthday elsewhere. The home screen should use one convention and one set of pet field names across all tracking calls, with every event firing exactly as it does today. The home adapter's win-back flag and the view model's wellness-category setter should be aligned with the same cleanup.

Today HomeFragment mixes two styles of tracking call. toPetEdit already calls context?.fireWellnessPlanUpdateProfileClick() as an extension, then a line later calls trackUpdatePetProfileClicked(requireContext(), it) with the context passed as an argument. The same positional-context form runs through actionItemCtaClicked, actionItemDismissedClicked, trackOnCourseClickEvent, fireWellnessCategoryClicked and the three recommendation handlers. InfoDialogFragment has the same pattern in its preset-reminder tracking. Nothing is broken at runtime. The inconsistency just makes the tracking layer harder to read and to extend.

I'm making every tracking helper an extension on Context, so callers write requireContext().actionItemCtaClicked(type, isWinBack) and so on. I could instead turn the existing extension into a plain function taking a context. That would go against the direction the codebase already leans, and it makes call sites noisier. The extension form keeps the context as the receiver it conceptually is. The recommendation handlers, handleReadArticleClickTracking, handleToChatClickTracking and handleOnExpandClickTracking, also get their pet parameters renamed to petType, petBreed and petBirthday. That way the names match the analytics property naming rather than the domain model's species, breed and birthdate. The values passed don't change: species still feeds petType, breed feeds petBreed, birthdate feeds petBirthday, each defaulting to an empty string when null. recommendation.petId stays the first positional argument, and recommendation stays named.

Two non-tracking touches go with this. The wellness category is now set through mainViewModel.setEverydayWellnessCategory(category) instead of assigning the property directly. That probably means the view model now keeps that state behind a setter, so the assignment would no longer compile. HomeAdapter's flag is set as isWinBck instead of winBck. The boolean-style prefix fits a flag, though the truncated "Bck" spelling is unclear and I'm leaving it as is. The comment about setting the win-back flag before homeData still holds, because the ordering in the SUCCESS branch doesn't change.

For edge cases, every converted call still goes through requireContext(), just as before. So the behaviour when the fragment is detached is unchanged, and the calls run at the same points in each handler. The one call using context?. stays as it is. The recommendation handlers still run only inside mainViewModel.selectedPet.value?.let, so no event fires without a selected pet. The same is true for the InfoDialogFragment calls, which also keep their hasAnalyticsTracking guards. The isWinBack value still defaults to false when the LiveData is empty.

Other files need updating too. All of these helpers' definitions have to change signature, and every other caller needs converting or it won't compile. That includes InfoDialogFragment's three preset-reminder trackers and probably other screens using the recommendation handlers. The named arguments species, breed and birthdate will fail to compile against the renamed parameters, which helps find them. The view model needs the setter, and HomeAdapter needs the renamed property. I still need to check whether anything else reads or writes winBck or assigns everydayWellnessCategory directly.

Tests should pin down that each helper still emits the same event name and properties as before. For the recommendation handlers, they should check that petType, petBreed and petBirthday carry the pet's species, breed and birthdate, with empty strings for nulls. A view model test should confirm that setEverydayWellnessCategory stores the value the wellness screen then reads. An adapter test should confirm isWinBck is applied before homeData binds.